MainActivity is hard to read in several places. Two Volley requests use a bare `1` to mean POST, with a comment to explain it. The drawer calls use the raw number 8388611 for the start edge. The lambdas carry redundant casts to Response.Listener and Response.ErrorListener. The rate-us dialog uses meaningless names such as btnText1/2/3 and launchPhase, and there is a needless parenthesised cast around MainActivity.this. Please tidy this up so the intent is obvious to the next reader, with no change in behaviour: same requests, same drawer edge, same dialog buttons and timings.

Right now MainActivity builds two StringRequests, one to synchronize_data_sw.php and one to prepare_data.php. Each passes the literal 1 as the method, and a "method 1 is POST" comment explains it. Each success and error lambda is also cast to Response.Listener<String> or Response.ErrorListener. The drawer is closed and checked with drawer.closeDrawer(8388611) and drawer.isDrawerOpen(8388611), in both the navigation-item handler and the back handling. Someone reading those numbers has to know that 8388611 is Gravity.START. In the update-alert path, the finishing check is written as !(MainActivity.this).isFinishing(), where the parentheses add nothing.

None of this is a functional bug. The code is just harder to read than it needs to be. Volley defines Request.Method.POST as 1, so using the named constant keeps the exact value and lets me delete the comment. For the drawer, GravityCompat.START is the support-library constant that equals 8388611. I prefer it over Gravity.START because the drawer is already DrawerLayout from the v4 support package, and GravityCompat belongs there too. I will add the GravityCompat import.

The lambda casts exist to tell the compiler which functional interface each lambda implements. The StringRequest constructor that takes a method, a URL, a listener and an error listener already has those parameter types. Once the first argument is the int constant Request.Method.POST, overload resolution picks that constructor and the lambdas infer their types on their own. With the casts gone, nothing else in the file seems to use Response. So I will drop the com.android.volley.Response import and add com.android.volley.Request. I still need to confirm with a compile that no other reference to Response remains. Both requests are anonymous subclasses that override methods further down, probably getParams. That should not affect inference, but the build will tell me.

In the rate-us logic, launchPhase holds the timestamp after which the prompt may appear. I will call it promptTime. The SharedPreferences key stays "date_first_launch", so existing users keep their stored value and the schedule is unchanged. The three button strings map non-obviously to server keys. btn3 feeds the positive "open Play Store" button, btn1 the neutral "remind in a day" button, and btn2 the negative button that pushes the prompt 10 seconds out. I will rename them rateNowText, laterText and noThanksText. Each name must land on the same key and the same setPositiveButton, setNeutralButton or setNegativeButton call as before, or the labels would silently swap. I will check that pairing carefully rather than rename mechanically.

Edge cases are few because every constant keeps its value. The promptTime comparison stays >= and the alertDialogBuilder == null guard stays, so the first-launch delay of 10 seconds and the 2-day and 1-day offsets in the button handlers stay exactly as they are. Nothing outside this file should need to change. The edits are local names, imports and constants.

For verification, the first test is that the project compiles with the casts gone, which proves inference resolves to the intended StringRequest constructor. A unit or instrumented test could assert that Request.Method.POST equals 1 and GravityCompat.START equals 8388611, pinning the equivalence. Manually, I would confirm that both requests still go out as POST, that the drawer still closes from the left on item selection and on back, and that the rate dialog still shows the btn3, btn1 and btn2 labels on the positive, neutral and negative buttons with the same scheduling effects.